When the photo picker is rotated (or otherwise recreated) while the preview is open, the activity can end up with extra copies of its fragments: duplicate grids or previews stacked on top of each other. Users then see overlapping screens, and back navigation and selection state get confused. The picker should come back from recreation with exactly one photo grid and, if the preview was showing, exactly one preview. We also want a test that proves this so the behaviour does not regress.

Right now the test helper `open` starts the caller activity, launches `PhotoSelectActivity` from the intent that `selector.start(caller)` produces, and waits until the grid recycler view has `count` children. It throws away the `ActivityController`, so no test can drive the picker's lifecycle afterwards, and nothing covers configuration changes. The likely cause of the duplicates is that the activity adds its grid and preview fragments unconditionally in `onCreate`. After recreation, the fragment manager has already restored the old fragments, so new copies get added beside them. I still need to look at the activity code to confirm this. The usual fix is to add fragments only when there is no saved state, or to look them up by tag first, rather than trying to remove stale fragments afterwards.

To test it, `open` has to return the controller it builds. It keeps the same setup and wait logic, so existing callers that ignore the return value don't change. The new test creates one media item ("a.png" in "Camera"), opens the picker with `setShowOriginal(true)`, and taps the first item to bring up the preview. It then calls `recreate()` and lets the kiosk settle with `k.pass(0)`.

The assertion reads the recreated activity's `getSupportFragmentManager().getFragments()`. It keeps only classes whose simple name starts with "Photo", so support or library fragments are ignored, and sorts the names. The result must be exactly `PhotoGridFragment` and `PhotoPreFragment`. Sorting makes the check independent of fragment order. Comparing the whole list catches both duplicates and a missing preview. It's worth checking that the preview fragment really carries that simple name, and that tapping an item opens the preview in this configuration.